This continuation class, like several similar emit continuations in the package, does not compile. It names the flow collector type without a type argument, calls the suspending emit by passing a continuation by hand, and extends an internal stdlib class without the needed suppressions. It needs to build again.

The class extends ContinuationImpl, which is internal to the stdlib, but the file has no suppressions. As a public class with an internal supertype, it also needs EXPOSED_SUPER_CLASS. The collector field is the bare FlowCollector6 alias, with no type argument. I'll use FlowCollector6<Any?> because invokeSuspend passes null. The bigger problem is the call collector.emit(null, this as Continuation<Any?>). Kotlin source cannot pass a continuation argument explicitly to a suspend function, so that line never type-checks.

I'll wrap the call in a suspend lambda and start it with startCoroutineUninterceptedOrReturn(this). That keeps the result either as a direct value or as COROUTINE_SUSPENDED, without dispatching. The same fix goes into the sibling continuation classes. One catch is that emit now receives the lambda's frame instead of this object. The sign-bit label and the stored result may therefore no longer drive its resumption. A test should check that a suspended emit, once resumed, completes and delivers its value exactly once.